Replaying level eleven for a better star result inflates the overall star total, because the new stars are added on top of the ones already counted. Separately, if saving the screenshot for sharing fails, the share flow carries on anyway and the hidden layout never comes back. Both should behave correctly.

When a pass beats the stored best, the code adds the full new `stars` to `totalNoOfStars` and then overwrites `levelElevenStars`. The previous best was already counted in the total, so a replay that improves, say, from 2 to 3 adds 3 instead of 1. The fix is to add only the difference, `stars - levelElevenStars`. I'm assuming `levelElevenStars` holds the value read from `sp.readInt("levelElevenStars")` earlier. I still need to check that, since the condition compares against the stored read directly. On a first pass the old value is 0, so the full `stars` is still added. The condition already guarantees the difference is positive. The brains increment stays as it is.

In the share handler, the `FileNotFoundException` and `IOException` catches only print the stack trace. The code then falls through to build a share intent for a file that was probably never written, and `linearLayout` stays hidden. Each catch should restore `linearLayout` to VISIBLE and return. A test should cover two things. Improving from one star count to a higher one should raise the total by exactly the difference. An I/O failure while saving should send no share intent and leave the layout visible.